The binding for the backup/restore screen (R.layout.backup_restore_new_view) finds its views through unclear helper classes in the `unnamed` package. When a required view is missing, it only writes an error to a log and returns null. Every caller then has to check for null, and a layout mismatch can pass unnoticed until something crashes later and far from the real cause. This binding, and the others being reworked with it, should use the standard AndroidX view-binding lookup and fail at once when a view is missing, with the message naming the missing resource ID.

Right now the static bind method walks the eight required views in a labelled block called missingId. Each view is looked up with ChildViewFinder.findChild(id, rootView) and cast to its declared type: LottieAnimationView, ImageView, TextView, ScrollView or Toolbar. If any lookup comes back null, the code breaks out of the block. After the block, ErrorLog.error records "Missing required view with ID: " plus the resource name, and the method returns null. The class comment promises every field is non-null once bind succeeds. The soft failure undercuts that, because a caller that forgets the null check gets a crash somewhere unrelated.

The root cause is that this class relies on project-local helpers whose behaviour is unclear, instead of the androidx.viewbinding.ViewBindings utility that view binding is meant to use. The same pattern shows up in BackupRestoreViewBinding, DonateViewBinding (with TmdbIcons.findViewById and MissingViewLogger) and RadarrCollectionViewBinding. So I am treating this as one sweep across the binding classes, not a fix to a single file.

I will replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so I have to swap it at every call site. I will keep the labelled-break structure and the per-view null checks as they are. For the failure path, I will throw a NullPointerException with the same message built from rootView.getResources().getResourceName(id), so the text a developer sees does not change. I prefer this to keeping the old helpers and only changing how they report. Throwing is what standard view binding does, and it removes the dependency on the `unnamed` imports entirely. The comment just before the throw says the caller gets null and must check for it; that stops being true and will need a look.

Some edge cases stay as they are. A view found under the right ID but of the wrong class still fails the cast with ClassCastException rather than being reported as missing. The id variable always holds the last ID tried, so the message names the first view that is missing. Callers that currently test the result of bind for null will never see null again. I should check them so no dead branches or unreachable fallbacks are left. The androidx.viewbinding artifact probably needs to be confirmed as a dependency in the build configuration, and the old helper classes may become unused once the sweep is done.

A test should inflate backup_restore_new_view and check that bind returns an object with all eight fields non-null. A second test should use a layout missing one of the IDs, for example toolbar_title. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by that resource's name.